The environment lookup in Screen1, lookupInFormEnvironment, is hard to read. It computes an integer flag and masks a bit just to test whether the form environment exists. I want it rewritten so a reader sees the intent at once, with exactly the same behaviour.

Today lookupInFormEnvironment builds an int from a ternary on whether form$Mnenvironment is null, adds 1, and masks bit 0. It assigns the result to init and then to a second boolean, b2, which is never read. Only when that bit is set does it call isBound and get. The comment explains the arithmetic, but the logic is still just a plain null check hidden in bit tricks.

I'll replace it all with one short-circuiting condition: the environment is non-null and isBound(symbol) holds, then return get(symbol). Otherwise it returns defaultValue. The && keeps isBound from ever being called on a null environment. That covers the case before run has created the environment, where every symbol should give the default. Nothing else in the method or its callers needs to change. A test should pin three cases: a null environment returns the default, an unbound symbol returns the default, and a bound symbol returns its value.